In the portrait (vertical) live room, pulling the chat list down does not reload the first page. Pulling up does not fetch the next page, and the two gestures act as if their jobs were swapped. After the last page, the wrong direction gets switched off. A viewer who pulls down to see new messages never sees them. Pull-down should refresh page 1 and re-enable paging. Pull-up should load the next page and stop when there is nothing more.

In ChangShaLiveDetailVerticalActivity, the OnRefreshLoadMoreListener has its bodies swapped. onRefresh, which fires on pull-down, runs the "load next page" logic: it increments chatPage, or toasts noMoreData and calls setEnableRefresh(false). onLoadMore resets hasMoreChat, chatPage = 1, calls loadChatPage(1) and then setEnableRefresh(true). The comments even say 上拉加载 for the onRefresh body. The helpers setRefreshEnabled and setLoadMoreEnabled are also crossed: each calls the other's SmartRefreshLayout setter. I could keep the bodies and swap only the method names. But then the enable calls would still touch the wrong direction, so I also need each body to toggle setEnableLoadMore, since only pull-up should be turned off at the end of data. The two helpers get pointed at their matching setters. Callers of those helpers probably relied on the crossed behavior without knowing it, so they still need a look.

LiveDetailVerticalActivity has the same swapped listener, and PagedRefreshFragment and HeaderFooterRefreshFragment have the same crossed setLoadMoreEnabled, so they get the same fix. One edge case: load-more is re-enabled right after the page-1 request is sent, before its response arrives. A test should post a chat message through the API, call autoRefresh() on the refresh layout, and wait until the new message appears in the chat. That proves pull-down reloads page 1.